The placeholder data for the loading state still calls the item-building helpers as extension functions on PlaylistTheme and MainTimelineItem. Those helpers are now plain functions that take the model as their first argument, so the placeholders no longer compile. They need to build through the new signatures and keep the same placeholder content.

Right now PLACEHOLDER_THEME is a PlaylistTheme built with apply, with empty strings for rectangleImageUrl, name and detailedDescription. It is then turned into a ContentItem by calling playlistThemeItem(ImageShape.RECTANGLE) as an extension on it. PLACEHOLDER_ITEM does the same thing: a MainTimelineItem full of empty strings and zeros, converted with mainTimelineItem(null). The other files change playlistThemeItem and mainTimelineItem from receivers into top-level functions that take the model as an explicit first parameter. That breaks both call sites here.

I'm keeping the builder expressions as they are and chaining let, passing `it` as the first argument along with the same shape or null. This keeps the change local and the placeholder values identical. Pulling the models out into separate vals would also work, but it adds names for no gain. I should still check the other callers of these functions across the project. A test should confirm that placeholderItems still produces ContentItems with the same empty fields, and that the placeholder theme keeps the RECTANGLE shape.